When no game is running, ordinary play throws errors. Placing or breaking a block, one player hitting another, or a player quitting all fail with a NullPointerException in the block listener, because it assumes a game always exists. Outside a game these actions should behave normally and raise no errors. Inside a game, the arena protections should work as they do today.

In this listener class, onPlace, onBreak, onHit and onQuit each call GameManager.get().getGame() and then call a method on the result, such as getAplayers() or getP1(), without checking it. When no game exists, getGame() returns null, so every block placement, block break, player-on-player hit and logout on the server throws. Only one handler, the one that cancels entity damage for arena players, checks for null first. Its comment even notes that the others do not. The fix is to give each handler the same early return when getGame() is null, and to reword that comment since it will no longer be true. I could wrap the whole class in a single shared guard, but an early return in each handler matches the existing pattern and keeps each handler readable on its own. In onHit the guard goes before the instanceof checks, which is harmless. In onQuit it goes before the arena-membership check, so a quit with no game simply does nothing.

The leave-item listener has the same problem and needs a matching guard. Game also needs a look: aplayers aliases players, and the pl index can go past the end of the list. Tests should show that each event passes through untouched with no game, and that players in aplayers are still blocked during a game.